The company contacts screen no longer builds. The shared search box and popup menu widgets now use different method names, and other screens such as the SMS company-contact picker, the company contacts fragment and the directory screen already call the new names. Some of the helper classes this screen uses for background loading and guide dismissal have also been renamed. This screen still uses the old names. It needs to compile again and behave exactly as before: search, the "total N person" hint, the sort/refresh popup menu, the first-run "set top" guide and background loading must all keep working.

Today the screen registers its search callback with `searchView.setOnSearchListener(new CompanySearchListener(this))`. It reads the input field through `searchView.getSearchEdit()` to set the hint, which is built from `strtotal`, the total count and `strPerpon`. It wires the popup with `popupMenu.setOnMenuItemClickListener(...)`. `loadDataInBackground` starts a thread over `CompanyDataLoader`, and the first-run guide's dismiss button uses `SetTopGuideDismissListener`. None of these names match the widgets and helpers any more. The SMS picker now calls `setSearchListener`, and the fragment and directory screen call `setOnItemClickListener` on `ActionPopupMenu`, so the shared APIs have moved and this caller was left behind.

I will point each call at its current name: `setSearchListener`, `getEditText`, `setOnItemClickListener`, `CompanySearchRunnable` for the loader thread, and `CompanyDialogDismissListener` for the guide. The other option is to add old-name aliases back into `SearchView` and `ActionPopupMenu`. That would leave two names for the same method and undo the consistency the other screens now rely on, so updating this caller is cleaner.

The behaviour has to stay identical. The hint string is composed the same way, only reached through the renamed accessor. The popup still gets `CompanyPopupItemClickListener(this)`, and `showMenu(button, menuItems, menuIcons)` and the sort-name substitution into `menuItems[0]` stay the same. The guide still checks `GuideUtil.isFirstShow(activity, "isfirst_set_top")` and passes `activity` and `dialog` to the listener. I still need to check that the renamed loader and dismiss classes have the same constructors and do the same work as the ones they replace. That means confirming the loader really performs the initial data load despite its search-flavoured name, and that the dismiss listener closes the dialog.

First, the screen must compile with the renamed widget methods. Beyond that, a test should check that typing in the search box still triggers a company search. It should check that the hint shows the total count between the two resource strings, for example with 40 contacts. It should also confirm that choosing a popup menu item reaches the company handler, that the guide dismisses on its first showing, and that background loading starts when `loadDataInBackground` is called.